When the user switches region on the home screen, the trending list keeps showing the previous region's ads until new results arrive. If the new region has nothing to show, the old ads never go away. The same stale or missing refresh happens when the recommendations request returns not-found, returns an empty page, or ends in the fallback branches. The home list should always reflect the latest response, including clearing out when there is nothing. Separately, the "new_trending_items" interaction is not logged when trending advert items are displayed.

Today the region change handler stores the new region, updates the default region id and calls showItems(), but it leaves `ads` untouched. The list is then redrawn with the old region's ads until a reply comes back. In the recommendedAds callback, showItems() runs only inside the branch that appends new items. The S_NOT_FOUND early return, the empty-items early return (which sets canFetchMore = false), and the `ads.isNotEmpty()` and final else branches all skip redrawing. So whatever was rendered before stays on screen.

My plan is to clear `ads` to an empty list when the region changes, so the first redraw already drops the stale content. In the callback, I will call showItems() before the not-found and empty-items returns, and move the existing call to after the if/else chain so every branch ends with a redraw. I prefer one trailing call over adding one to each branch; it is less likely to drift as branches are added. I will also record lastSuccessfulRequestTime when page 1 succeeds, next to the CTR restart, because that is the point where a fresh listing is confirmed. The error branch only sets NO_CONNECTION, and I am leaving it alone.

onItemDisplayed checks `AdItem`, but the items shown are probably `AdvertItem`, so the logging never fires. I should confirm that type is what the list emits. Tests should cover three things: a region change with a not-found or empty response ends with an empty list; a successful page 1 sets lastSuccessfulRequestTime; and displaying an AdvertItem logs the interaction.